Several tests wait for asynchronous app state with hand-written polling loops. Some loops have no upper bound, like the ones waiting for the ad network to become "admob", so they can hang forever. Each loop also repeats the same logic. I want one bounded way to wait for a condition.

In ScreensTest.choose, the code waits for the background ImageView to get a drawable. It loops, calling AppStart.run(10) and adding 10 to a counter until 3000. Then it checks the drawable with assertNotNull. GameTest has the same counter loop for the alert dialog. StartTest is worse: its loops are plain whiles with no limit, so a config that never arrives hangs the run instead of failing it.

I'll add runUntil(BooleanSupplier, millis) to AppStart. It steps the looper the same way run does and returns whether the condition held at the end. A boolean return lets each caller decide what to do. In choose, I'll wrap the call in assertTrue with the "background image" message, so assertNotNull and its import can go. StartTest will assert on it with a 5000 limit. GameTest can ignore the result, since the next line already checks the dialog's message. The condition is checked once more after the loop, so a state reached on the last step still counts.